In the shop's product list, infinite scrolling can skip pages. When loading the next page fails, for example because the phone is offline at the moment the user reaches the bottom, the "no connection" panel appears. Once the connection returns and the user scrolls to the end again, the app asks for the page after the one that failed. Products on the failed page are never shown. After a failed load, scrolling to the end again should retry the same page so that no products are missed.

Right now the scroll listener on `nestedScrollView` increments `current_paging` as soon as the user hits the bottom with `mHaveMoreDataToLoad` set and no `loading` in progress, and only then calls `load()`. The page number therefore moves forward before any response arrives. If the request never succeeds, for instance because it is blocked by the offline check that shows `rlNoWifi`, the counter has already moved on, and the next scroll-to-end asks for one page further. The root cause is that the counter tracks attempts rather than pages actually received.

My fix is to stop incrementing in the listener and to increment in the success path, right after `mHaveMoreDataToLoad` is computed from the meta's per-page value and the size of the returned data. The increment happens only when more data is expected. A failed or skipped load then leaves `current_paging` unchanged, and the next attempt repeats the same page. I will not decrement on error: that would mean covering every failure path, including any offline short-circuit before the request goes out, and a missed path would put the count back out of step. One thing I still need to check is that the first load and any refresh or category switch reset `current_paging` in a way that still fits this "next page to fetch" meaning.

The test sets the shop settings' `per_page` to 1 so that a second page exists, then waits for one item to load. It clears the active network, scrolls to the end and asserts that `rlNoWifi` is visible. It then restores the network, scrolls away and back to the end, waits for two items, and checks that the log contains `page=2`.